The view properties panel keeps its entity-change listener and view-name uniqueness validator as inner classes. This makes the panel class large and hard to test. Those pieces should move into their own classes in the same package, as is being done for the rest-query and entity panels, and behave exactly as they do today.

The moved EntityChangeListener reads and writes several panel members. It checks `activating`, assigns `entity`, calls `view.setEntity`, then `enableFields(true)` and `doActivate()`. NameUniqueValidator reads `view`, `viewConfigSelect`, `extendsSelect` and `overwrite`. All of these are private in ViewPropertiesPanel today, so a separate class cannot reach them. I am dropping `private` on exactly those fields and methods and leaving the rest private. Package-private keeps them out of the public API, and it is lighter than adding getters and setters for mutable state the listener must write. RestQueryPropertiesPanel and EntityPropertiesPanel get the same treatment. The validator also uses `panel.msg.get`, and whether the panel's message field is reachable that way still needs a look.

The `activating` guard must keep working. doActivate sets it to true before calling `entitySelect.setValue`, and the listener has to ignore that change or it would re-enter doActivate. A test should pin that down. It should also check the validator's rules: a same-named view in the same config is rejected, and one in another config is allowed when it is the chosen parent or when overwrite is checked.